The video-container layer names its two sides inconsistently. The presenter contract and the interface that fragments implement for their presenters go by names that do not say what they are. Some classes already use the newer view name while others, such as the hot-topic presenter and the theme presenter, still use the old ones. This makes the code hard to follow. I want every presenter, delegate and fragment in the container layer to name the controller and the view consistently, with no change in behaviour.

Right now HotTopicVideoLoaderPresenter implements VideoContainerPresenter together with SlideBarAdSource. It holds its view as a VisibleAware, and its constructor takes a VisibleAware plus an Intent. Elsewhere, AggregateVideoPresenter and SingleVideoPresenter already import VideoContainerView. So the codebase mixes two names for the view side. The presenter name is also vague: what the class really does is control the video pages.

I'm renaming the contract types and keeping their behaviour. The controller interface becomes VideoPageController and the view interface becomes VideoContainerView. I'll update everything that refers to them: ThemePresenter's field and constructor, and MainVideoDetailDelegate's constructor. BaseSmallVideoDetailContainerFragment's implements clause changes as well. In ThemePresenter, the call to refreshCurrentItemInfo becomes onVideoChanged. That means the view interface's method name changes too, and every implementer needs checking.

A pure rename is the better choice here. Adding an alias interface or a subtype would leave two names living side by side, and the whole point is to get rid of that. Some code still assumes a concrete type. In this presenter, the pending-videos path casts the view to SecondaryVideoContainerFragment to reach its VerticalViewPager. I'm keeping that cast as it is and only updating the comment so it names the new type; the rename does not make that cast any weaker. The SingleVideoPresenter signatures are changing in the same pass, so the overridden methods in this presenter probably need a look too.

To test it: the project should compile, and existing hot-topic, theme, single and aggregate pages should open and page the same as before.